The custom field views pass bare numbers to activity-result plumbing and snackbars. CustomFieldImageView uses 512 and 513 for the camera and gallery picks and 541 for the caption screen, and passes 0 as the snackbar type. Comments explain what the numbers mean. These literals are easy to mistype, and nothing ties them to the code that handles the results. The wanted outcome is that every request code and snackbar type in these views reads by meaning, and that the request codes stay consistent with their handlers.

Today CustomFieldImageView calls imageUtils.pickImage with 512 and 513 plus the field attribute. When no compressed image path comes back, it shows a snackbar with type 0. When the task has image captions, it calls openAddCaptionsActivity with 541. Comments sit beside the picker and caption calls to say what the numbers are. The sibling views and activities follow the same pattern. Verify-barcode uses 554. The audio view checks for status 900 and asks for permission with 7. SubTaskActivity switches on 520 and 527 and uses snackbar types 0 and 2. Nothing enforces that the numbers sent out match the cases that receive the result.

I want all of these to point at named values in the app's Codes holder. Codes already exists, since the audio view uses Codes.StatusCode.REQUEST_ERROR. So I'll import com.obvalin.appdata.Codes and use Codes.Request.OPEN_CAMERA_CUSTOM_FIELD_IMAGE, OPEN_GALLERY_CUSTOM_FIELD_IMAGE and OPEN_EDIT_IMAGE_ACTIVITY_CUSTOM_FIELD for the image flow, and Codes.SnackBarType.ERROR where 0 was passed. Defining private constants per class would only spread the duplication. One shared place means the sender and the onActivityResult switch cite the same name. The values must stay compile-time constants so the switch cases still compile.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces: 512, 513, 541, 554, 520, 527, 900, 7, and snackbar types 0 for ERROR and 2 for MESSAGE. The handler that receives the image results probably matches on those numbers, so I still need to check it and switch it to the same names. I can drop the comments that only decoded numbers and keep the one about the caption callback. A test should assert that each named constant equals its old value, and that picking or captioning an image still reaches uploadCustomFieldImage.